Shearing a mungus, whether a player uses shears or a dispenser does, takes one fungus off its count, but nothing drops. A player should get the mushroom they cut, a mushroom of the mungus's own kind. Plugins listening to the shear event should still be able to change or clear that drop.

Right now both shear paths build their shear event, PlayerShearEntityEvent for a player and BlockShearEntityEvent for a dispenser, with an empty ArrayList as the drop list. After the event they hand event.getDrops() to shorn. Unless some listener fills the list, shorn gets nothing, so shearing only lowers the count. I could make shorn drop the fungus itself. But then listeners could never see or remove that drop, which is the whole point of the drops list. So I'll start both events with one ItemStack of fungus.plant in a mutable list, because listeners may add or remove items. I'll also update the comment about the empty list. The checks of count and death after callEvent stay as they are.

The test already shears once and checks the 4/5 status. It should also find an Item near the mungus, check that its type matches the stored mungus_fungus kind, and then remove it so it doesn't get in the way of the beaming step that follows.